The job tests cover the detailed car fines inquiry with its OTP step up to the result screen. They stop there. Nothing checks buying a single fine's photo from its row on that result, which is scenario C3. That path registers a second invoice, goes through preview and wallet payment, and should open the photo gallery. It also charges the wallet a second time. A regression in any of those steps would go unnoticed. I want a test that buys a photo from the fines result and checks two things: the gallery appears, and the wallet is debited for both purchases.

Right now `anOtpStepAsksForTheCodeAndRegistersTheInvoiceWithIt` does the whole C1 flow inline. It opens `v1_InquiryTrafficFinesCar`, fills the plate, picks the product, enters the owner's details, answers the OTP with a code, and confirms and pays by wallet. Then it reads `main.topFragment` and asserts on the result. A photo-purchase test needs that same result screen as its starting point. Copying the whole setup would double a long sequence that has to stay in step with the app. So I'm moving the flow into a private helper that returns the activity together with the resulting fragment. The existing test keeps its assertions and just calls the helper.

For the new test I need the photo row's button. The row's label is a placeholder string resource, `fines_adapter_attached_context_2`, so I match the rendered text against `getString` of that resource rather than hardcoding text. I look for that text among the view's texts, then search the tree recursively for the TextView that shows it. From there I walk up the parents until I reach an ancestor that contains `R.id.action_button`. This depends on the row holding that id somewhere above the label, which I should confirm in the adapter's layout. If the label text ever matched more than one row, the first match would win. That's probably acceptable here.

One pitfall is the dialog check. The first invoice's `PreviewDialog` may still be the latest shadow dialog. If so, `confirmAndPayByWallet` could act on the stale one. Calling `ShadowDialog.reset()` before the click makes sure the preview it waits for belongs to the photo invoice.

The test should pin down two outcomes. First, the top fragment ends up as `GalleryViewFragment`. Second, the wallet shows two deductions: `backend.walletCash()` equals 200000 minus twice 5000. That assumes the fake backend charges 5000 for both the fines inquiry and the photo, which I should check against the backend's setup. No other files need to change.